The candidate-character list for choosing your own name is blank. Each row is an empty view, so users can't see the character, its pinyin or its five-element (五行) attribute, and can't tell which candidate they picked. Each row should show those three pieces of information. The selected candidate should stand out in the theme colour on a highlighted background. The second-character list of a double name should look the same.

Right now NameAdapter's getView returns a fresh empty View for every row, and the context passed to the constructor is thrown away. The class also has a setdata alias and a setOnClickListener that does nothing. I'll keep the context and inflate R.layout.item_name once per recycled convertView. I'll treat the root as a TextView and set it to fonts_name, fonts_pin and fonts_five, with the five-element attribute in 【】. The isChecked flag picks themeColor on cate_bg, or black on white. Both colours have to be set on every bind, not only when the row is checked. Otherwise a recycled row keeps the red from a row that was selected before.

The dead setdata and setOnClickListener go away. Rows don't need child click listeners here, because selection probably runs through the list's item click. I still need to check that no caller uses those two methods. NameAdapter1 currently copies the whole skeleton. I'll make it a subclass instead of duplicating the binding, so the two lists can't drift apart. A test should check the text format, check that a checked row gets the highlight colours, and check that reusing a convertView after a checked item resets the colours.